The names in the game's main screen class make the code hard to follow. The GameMain instance is held in a field called `splash`. The method that draws the story-mode profile sprite is called `drawMenuCursor`. The hero's per-step animation counter is called `tier`, and the "direction still held" flag is called `pendingFlag`. The raw key code passed to `keyPressed` is called `idx`. The map call that only talks to the faced tile is called `moveHero`. I want every one of these to say what it actually does, with comments kept in line and gameplay left exactly as it is.

Right now the screen class keeps its GameMain instance in `splash`. It uses that field to load NPC images and tile sets during the intro, so the name only fits the loading image and not the object. `drawMenuCursor` switches on `storyIndex` and picks sprite 6, 12 or 13 for a story profile, so it has nothing to do with a cursor. In the walk loop, `tier` counts paints 1 to 4 within a step, and the offset is that count shifted left by two. Reaching 5 commits the move through `stepAndCheck`. `pendingFlag` is set when a direction key starts a walk, cleared by `keyReleased` or when `canMove` refuses, and checked to chain the next step. Neither name says any of that.

These names cause the confusion on their own. The comments already explain the real meaning in long sentences, which is a sign the identifiers fail. A reader of `keyPressed` sees `idx` and expects an index, when it is a key code passed to `getGameAction` and compared with the soft-key constants. `GameMain.currentMap.moveHero` reads like it moves the hero, but on FIRE it only fires talk triggers on the faced tile. `GameMain.battle.nextSlot` in `confirmTarget` really advances to the next hero.

I could just add more comments, but the comments are already thorough, and the names are what people search for and read at the call sites. So I am renaming instead. The new names are `gameMain`, `drawStorySprite`, `stepFrame`, `walkHeld`, `keyCode`, `talk` and `nextHero`. Each describes what the code does and nothing more. I am keeping the numeric values (0/1 flags, direction codes 1 to 4, the 4 px per frame offset) untouched, so this stays a pure rename.

Several of these are fields or methods on other classes, so the renames have to land together or nothing compiles. `walkHeld` and `stepFrame` are public fields on Hero, set in its constructor, and `Quest.execute` clears `walkHeld` as well. `talk` lives on Map, and that class's header comment names it. `nextHero` belongs to BattleCanvas, which is also taking the `enemyTable` rename and the matching `addEnemy` rename that Quest and Map call. I still need to search the rest of the project for any other reader of `pendingFlag`, `tier`, `moveHero` or `nextSlot` before I'm done. Comments that mention the old names, such as the ones on `keyReleased`, the story text setup and `confirmTarget`, should be updated in the same pass so they don't point at names that no longer exist.

The risky spots are where the renamed value is written twice in a row or tested in compound conditions. One is the chained-step branch, which resets `stepFrame` to 0 and then increments it. Another is the dialog dismiss path, which clears both flags and sets idle. A third is the map-walk guard, which requires idle and `walkHeld == 0`. A slip there, like swapping which field is reset, would change walking without any compile error, so I'll check each site by hand. `keyReleased` keeps its own parameter name; I'm only touching the field it clears.

Since behaviour must not change, a test should fix the walking cycle in place. A held direction should produce offsets of 4, 8, 12 and 16 px over four paints and then commit on the fifth. Keeping the key held should chain into the next step, and releasing it mid-step should finish the current step and stop. A blocked direction should only turn the hero, leaving `walkHeld` cleared. FIRE on the map should still trigger talk events before any menu opens. The right soft key should still map most panels' selection to 0.